Files found through the MediaStore scan get the wrong absolute path. Any file that is not already matched as a full path is placed under Download/XtPlusHPaper, whatever folder it is really in. When the stored path already includes the file name, Download gets prefixed a second time. Paths should point to where each file actually sits on external storage, so that files outside that one folder can be opened.

Today, `relativePath` is resolved against the public Downloads directory, but MediaStore relative paths are measured from the root of external storage and usually already start with "Download/". So the full-path check looks for something like Download/Download/..., never finds it, and falls through. The normal branch then ignores `relativePath` altogether and hard-codes `File(downloadDir, "XtPlusHPaper")`. The comment there even says this on purpose. Every file from another folder ends up with a path that does not exist.

I'll resolve both branches against `Environment.getExternalStorageDirectory()`. The full-path check becomes root plus `relativePath`, and the normal branch becomes root plus `relativePath` plus `displayName`. I'm keeping the catch block's fallback to Download/XtPlusHPaper, because it only has to return some string when path building throws. Its comment currently claims it matches the normal branch, and that will no longer be true, so I'll reword it. The `downloadDir` locals in the try branches become unused and are left as harmless leftovers.

One edge case is a trailing slash in `relativePath`, which `File` handles. Another is `contains(displayName)` matching a folder name by accident; I'm not changing that check. A test should cover three cases:
- a row under a non-Download folder resolves under that folder;
- a row whose `relativePath` holds the name resolves to root plus `relativePath` when that file exists;
- the exception path still returns the Download/XtPlusHPaper location.